PushMessageTest is unreliable when it runs in the same JVM after other test classes. Screens those classes left open keep receivers registered in the process-wide local broadcast manager, and those receivers can react to push broadcasts. Each push message test should begin from a clean broadcast state.

Today setUp only fetches the Robolectric application and builds and creates LanbeTroMessagingService. LocalBroadcastManager is a static singleton, and it probably outlives Robolectric's per-test environment reset. So an activity or fragment another test class left open still has its receivers registered in it. When the messaging service broadcasts for an incoming RemoteMessage, those stale receivers can run against a dead context or swallow the event, and the results then depend on test order.

Tracking down and tearing down every screen in the other classes would be brittle. Instead I clear the private static mInstance field by reflection at the start of setUp, so the next getInstance call builds a fresh manager. That makes setUp declare throws Exception. The field name belongs to the support library, and a library upgrade could rename it. I leave a comment explaining why the reset is there. The tests should show a push still reaching MainActivity and its dialog no matter which test class ran first.